MainActivity's public methods used by fragments are named after what they do to views, such as toggling one widget's visibility, making layouts clickable, or starting a particular activity. Callers need names that say what they mean: showing weather actions, the refresh state, opening the location list, putting a fragment in place. Behaviour must stay exactly the same.

Today HomeFragment calls setTemperatureToggleVisible, setLayoutsClickable and openMyLocationActivity on MainActivity, and something calls showFragment. Each name exposes a detail. setTemperatureToggleVisible only flips temperatureToggle between visible and hidden. setLayoutsClickable sets locationLayout and titleLayout clickable. openMyLocationActivity starts MyLocationActivity for a result and locks the drawer closed. Fragments mostly call these around refresh and weather display. I want the names to carry that purpose, so I'm renaming them to showWeatherActions, setRefreshState, openLocationList and addFragment. The bodies stay untouched. Changing behaviour, or splitting a method so one name covers more than it does now, would be a separate task.

One catch is that addFragment still uses transaction.replace on fragment_container. The name reads looser than what the method does, and I'm accepting that rather than changing the transaction. Every call site has to move with the rename. HomeFragment has several: the weather/ads branch, fetchWeather, onRefresh, the onSuccess and onError paths, updateUI, and the location click listener. Callers of showFragment elsewhere in the project still need a look. A successful build plus an unchanged refresh and location flow is the check I want, since nothing should behave differently.